Across the app, values held in lazy delegates are read by casting the holder to `garteto.ym3` and calling `getValue()`. That cryptic type name tells a reader nothing about what the holder is. It also ties every screen, fragment, receiver and serializer that reads one to a local type, when the standard Kotlin lazy interface describes the same contract. Readers of these delegates, starting with the cart screen, should read them through Kotlin's `Lazy` type. Behaviour must not change: same providers, same initialization order, same values returned.

In the cart screen, each view-model holder is created in the constructor through `vg.W(bp3.NONE, new CartLazyInitializer(this, n))`. The holders are stored as plain fields: `cartItemsState`, `refreshHandler`, `patientDetails`, `cartViewModel` and `orderSummaryViewModel`. Each one is later cast to `ym3` and unwrapped with `getValue()`. That happens in the item-replacement path, in `getRefillViewModel`, in `getCartSummaryViewModel` and in `submitCartItems`. The constructor comment even tells readers that reads go through `ym3.getValue()`. The only thing the callers need from that cast is a lazily computed value. `kotlin.Lazy` expresses that directly, and it is the interface callers already expect from a Kotlin lazy delegate.

The swap is only sound if whatever `vg.W` returns really implements `kotlin.Lazy`. I believe it does, since `ym3` appears to play exactly that role, but I still need to confirm it. If it doesn't, every cast becomes a `ClassCastException` on first access. I considered changing the declared field types or the return type of `vg.W` as well. I'm not doing that here. Keeping the fields as `Object` and only changing the cast target keeps this change mechanical and confined to readers. Retyping would ripple into every place that constructs one of these holders.

In this file the work is the import replacement and each cast site, plus the constructor comment so it no longer names `ym3`. The ordering rule around `submitCartItems` stays untouched. Items must be stored in the `PrescriptionViewModel` before `refresh()` on the filter view model, and the item-replacement path reads the stored list. Only the cast type changes, so that ordering holds. The same replacement applies to every other reader: the auto-refill fragment, pharmacy list, the serializer descriptor, the vertical text view, web view, prior-auth dashboard, medicine chest activity and session-timeout receiver. Files that don't import `garteto.ym3` keep their imports and just gain `kotlin.Lazy`; files that do import it swap that import for `kotlin.Lazy`. Once no reader references `ym3`, I should check whether the import of `garteto.ym3` survives anywhere.

A test should open the cart screen and submit items, checking that the refill and summary view models resolve and that a replaced item is built from the stored list without a cast failure. A similar smoke check for one fragment and the session-timeout receiver would pin down that the holders are `kotlin.Lazy` instances.